This playlist manager service still calls the playlist loader, the track expander and the local broadcast manager through method and enum names that no longer match the API the other playlist managers use. As a result it probably doesn't build, or it drifts from its siblings. Bring it in line so that loading, saving, expanding, cancelling and status broadcasts go through the same calls as the rest of the project. Behaviour should stay the same: cancel in-flight work on destroy unless a save is underway, honour ACTION_CANCEL, and report FRESH, STALE and SAVED status as before.

Right now the service drives a Playlist.PlaylistLoader with read(this, filename) followed by parse(this), and saves with write(this, filename). It checks progress with isReading() and isParsing(), and cancels by assigning Playlist.PlaylistLoader.State.CANCELLED. The expander is checked with isExpanding() and isBuilding(). Every broadcast goes out through broadcaster.a(intent). That last call has an unclear name and says nothing about what it does.

The other PlaylistManager variants in the project are being moved to one vocabulary. That vocabulary is load/getPlaylist, isPending/isRunning, hasFailed, LoaderState.CANCELLED and sendBroadcast on the local broadcast manager. Some of those siblings already use part of it. This class is the odd one out, so I'll rename the calls here to match rather than keep a second set of names alive in the shared classes. Adding aliases to the loader or expander would hide the mismatch and leave two ways to do the same thing, so I won't do that.

The one spot where the meaning needs thought is onDestroy. The old guard cancels the loader only while it is reading or parsing, which are both phases of active work. The new guard is isPending() || isRunning(). That covers a running loader and also one that is queued but has not started, which is what cancellation on destroy wants anyway. The SAVING exclusion stays, so a save in progress is never cut short. I'll treat the expander the same way: cancel() when it is pending or running. In the ACTION_CANCEL branch of onStartCommand only the enum name changes; the loader and expander are still cancelled unconditionally when non-null, and stopSelf() still follows.

In the load path the order of steps does not change. The file is loaded first. If the loader is cancelled or has failed we return null, because there is nothing to parse. Then the age check can mark the playlist STALE and return null. Only after that do we ask for the playlist, set FRESH and call AudioService.onPlaylistLoaded. The existing FileNotFoundException and IOException handling stays as it is. The save path swaps write for save and still sets SAVED and broadcasts afterwards. Each broadcaster.a call becomes sendBroadcast with the same intent, so actions, categories and extras (EXTRA_STATUS, EXTRA_FILENAME, EXTRA_PLAYLIST_ID) are untouched.

I still need to confirm that the loader in the shared Playlist class really exposes load, getPlaylist, save, isPending, isRunning, isCancelled, hasFailed and a public mutable state field of type LoaderState. The expander also needs isPending, isRunning and cancel. The broadcaster field's declared type has to have sendBroadcast. If any of those is missing, that has to be resolved in the shared classes rather than worked around here. The remaining manager variants not yet touched should get the same treatment so nothing still refers to the old names.

For tests I want to pin down several things. The class compiles against the current loader and expander API. onDestroy marks a pending or running loader CANCELLED unless the status is SAVING, and cancels a pending or running expander. ACTION_CANCEL cancels both and stops the service. A successful load ends in FRESH with onPlaylistLoaded called. A load older than the allowed age ends in STALE with no playlist. A cancelled or failed load returns null without asking for the playlist. The status, loaded and saved intents are still delivered to local receivers with the same extras.